The pause screen still uses the old screen-lifecycle method names and calls screen changes through the old context object. Other screens and the shared base class now follow a common naming for entering, exiting, updating, painting and switching states. Until this screen matches, it won't be driven correctly by the state machinery. Pausing, resuming and returning to the main menu should behave exactly as before.

Right now PauseState declares onEnter, advanceScroll, onExit and render, and its key handler calls context.changeStateWithParam and context.changeState. Sibling screens such as RadarState and SoundPromptState are moving to enter, exit, paint and handleKey, with transitions going through stateManager.changeState, which takes an optional parameter. The base class probably now dispatches through those names. If that is right, this screen's old overrides would no longer be called and pause would break without any error.

I'll rename onEnter to enter, onExit to exit and render to paint. I'll also rename advanceScroll to update, on the assumption that the base class calls a per-frame update with a speed argument; I should confirm that signature. Both transitions go through stateManager.changeState: the main-menu one with Boolean true, the resume one with just the name. The wrap comment mentions the drawing method, so it should say paint. The offset arithmetic and the key codes 22, 21 and 35 stay as they are, and so does the gamePaused reset. A test should check that key 22 reaches StateMainMenu with true, that 21 and 35 clear the flag and resume StateGame, and that the scroll offset wraps below 240*384.